The key listeners match key codes and actions against bare numbers such as 23, 66, 99, 100, 160, 0 and 1. That makes it hard to tell which buttons a handler reacts to, and the comments next to them can drift from the real values unnoticed. The checks should use the named Android key-event constants so they read clearly, with no change in which keys or actions are handled.

In PresenterKeyListener the key-code switch accepts 23, 66, 99, 100 and 160 and lets every other key pass through by returning false. The action switch then uses 0 for key down, with the pressed flag ignoring auto-repeats, and 1 for key up. The same raw numbers show up in the IME, seek-bar, menu, back-key and carousel handlers, so I am converting all of them together. The risk is naming a value by what the comment says rather than what the number is. The comment here says BUTTON_A and BUTTON_B, but 99 and 100 are KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y. The carousel code has a similar case, where 107 is KEYCODE_BUTTON_THUMBR and not BUTTON_X. I pick each constant by its numeric value so behaviour stays exactly the same. The misleading comments still need a look.

A test should check that DPAD_CENTER, ENTER, BUTTON_X, BUTTON_Y and NUMPAD_ENTER still reach the action handling. It should also check that another key, for example BUTTON_A, still returns false. Down and up handling should stay the same, including a repeated down while pressed.